The visitor sign-in photo crop callback still depends on a project-local crop output type. The project is moving to the CanHub cropper library's result type. The callback should read that library's crop result so that a successful crop still submits the sign-in with the cropped file's path.

Today the default branch of VisitorSignInResultCallback casts the incoming object to CropOutput. It checks the public error field, and when that is null it calls the static CropOutput.getFilePath with the result and the base activity, then passes the path to submitSignIn. A failed crop is dropped without any action. Now that the crop launcher is likely backed by com.canhub.cropper, the object delivered here will probably be a CropImageView.CropResult, so casting it to CropOutput would fail.

I'll cast to CropImageView.CropResult and use the library's accessors: getError() for the null check and getUriFilePath(activity, false) for the path. I pass false because I want the default file name, not a unique one per crop. The import changes to match. Any other CropOutput users still need a look. A test should confirm that a result with no error calls submitSignIn with the resolved path, and that a result with an error does not call submitSignIn.